The draw countdown view decides whether to use the Irish National Lottery styling by comparing two fixed strings, "euromillionsdotcom" and "irish_national_lottery". That comparison is always false, so the Irish build never gets its solid background and tinted trapezium shapes. The check should follow the flavour the app was actually built as.

In DrawCountdown, the gradient colours are resolved from the lottery. Then a condition compares the literal "euromillionsdotcom" to "irish_national_lottery". Since two different literals can never be equal, the branch that sets the container background to the gradient end colour and tints trapezium1 and trapezium2 with the start colour never runs in any build. The comment states the intent, which is a flavour check, but the left-hand value is hard-coded to one flavour's name. The fix is to compare BuildConfig.FLAVOR, imported from uk.co.solrinex, against "irish_national_lottery". I could move this into a resource or a per-flavour boolean, but reading the generated flavour constant stays closest to the stated intent and keeps the change small. The comment then becomes unnecessary.

The edge case is a flavour name that does not match the string exactly. I should check that the Gradle flavour really is named irish_national_lottery, because a mismatch would make the check fail silently again. Other builds should keep whatever the else path does. A test, or at least a manual check of both flavours, should confirm that the Irish build shows the tinted trapeziums and the solid container colour, and that other flavours are unchanged. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere, such as the ConnectivityManager types and RowItemType indices.